HTTP status codes (404, 403, 422, 400, 503) and search tag/theme ids appear as bare literals in presenters, repositories, adapters and error handlers across the app. These should become named, shared values so each condition reads clearly and can be kept consistent.

In OrderListPresenter, the inquiry error path checks res.code() against a literal 404. On a match it calls openOrderDetailAndClick(tradeId). Any other code shows the "お問い合わせはできません" warning. The same kind of bare number recurs elsewhere: 403 and 422 in the compare and identity code, 422 in MyInquiryPresenter, 400 in the preview adapters, 503 in the network error handler, and tag strings like "1055" and "2299" plus theme "136" in the item detail screen. None of these say what they mean, and a typo in one place would go unnoticed.

I will point each site at named entries in the existing Const object, such as Const.API.RESPONSE.NOT_FOUND, and add the import where it is missing. I prefer one shared place over local private vals per class, because the same codes are reused across many files. The named values must equal the old numbers exactly, so behaviour stays the same. A test should check that a 404 still opens order detail and that other codes still show the warning.